The sectioned grid adapter groups cells under headers, but the sticky-headers grid widget cannot accept it, because the adapter is not of the kind that widget expects. It should plug straight into that grid, so that section headers stick while the user scrolls the scores.

Today SeparatedGridArrayAdapter extends ArrayAdapter and takes a header layout and an item layout. Its doc comment describes consecutive items with the same header id sharing one header, built by getHeaderView. Even so, the class declares no relationship to the StickyGridHeaders library, so a StickyGridHeadersGridView probably cannot take it as its simple adapter. The fix is to have the class implement StickyGridHeadersSimpleAdapter and import it. Writing a separate wrapper class would be more indirection than this needs, since the class already has the header-id and header-view shape.

I still need to confirm that the header methods the interface declares are present in the class, either concrete or abstract for subclasses, and that their signatures match the library's. Concrete subclasses and the layout that hosts the grid also need a look. A test should check that the adapter sets on a sticky grid without a cast failure, and that items sharing a header id appear under a single header.